Every screen test in the "me" area repeats the same scaffolding. Each one declares the Robolectric runner, resets app state, starts the stub backend as a proxy, creates a phone and stops the server afterwards. Tests that need a session also call MyScreens.login with that phone. The copies are drifting and make each test harder to read. I want these tests to share one common setup, so that each class only holds its own store data and assertions.

Right now MyListsTest and its siblings (ProfileEditScreensTest, MyQRCodeTest, MySettingFlowTest, MySpaceTest, SpaceEditTest) each carry @RunWith(RobolectricTestRunner.class). Each declares its own BackendServer field, and all but MyQRCodeTest a Phone field. Each has an @Before that calls AppState.fresh() and BackendServer.start().useAsProxy(), all but MyQRCodeTest also new Phone(), plus an @After that calls server.stop(). MyQRCodeTest even builds its Phone inside the test method. I'll move all of that into a shared base class, com.tormelia.AppTest, that these tests extend. It exposes server and phone to subclasses, starts them before each test, stops the server after, and offers a login(number, password) helper. The helper probably still drives MyScreens.login against its own phone.

A subclass keeps its own @Before only for seeding the store, logging in and navigating to its screen. JUnit runs the superclass @Before first, so server.store() is ready when a subclass setUp uses it. Classes with nothing extra, such as SpaceEditTest and MyQRCodeTest, drop their @Before entirely. MySpaceTest.openMe(phone) and MyScreens.open(phone, ...) keep working because phone is the inherited field. I need to make sure AppTest's fields aren't private. I also need to check that no subclass redeclares server or phone and ends up shadowing the inherited fields. The tests themselves don't change in substance. Every existing assertion should still pass unchanged, which is what shows the shared setup matches the old per-class one.